The Cowin screens import the app bridge under the alias IAmCommon, and one screen aliases the Firebase remote config class too. The real names are hidden and code is hard to search and read. Every use should call these types by their actual names, with no change in behaviour.

Right now OwnYourCertificateActivity imports app.base.AppBridge as IAmCommon. It casts application to that alias in onBackPressed, to navigate to "vax_members", and again when it reads COWIN_AUTHTOKEN with an empty-string fallback. The same alias turns up in CowinUserInfoActivity, CowinAppointmentBookingActivity, CowinCreateUserActivity, CowinAppointmentConfirmationFragment and DispatchClickListener. CowinAppointmentBookingActivity also aliases FirebaseRemoteConfig as AppConfig. An alias means a search for AppBridge misses these call sites, and a reader has to go back to the imports to learn what IAmCommon is.

I'll import AppBridge directly and rename each cast, keeping the same keys, defaults and null fallbacks. I prefer this to keeping the alias and documenting it, because an alias adds nothing here. In DispatchClickListener the comment that mentions IAmCommon should say AppBridge. Probably other files still use the alias, so I'll search the project for them. A test should check only that each screen still gets the token and navigates as before.